The date picker callbacks in the onboarding and nominee screens write the chosen year, month and day into Calendar objects through bare integers such as 1, 2 and 5. The age cutoff subtracts 18 years through a bare 1 as well. Every such call needs a comment to explain which field it touches. That makes the code hard to read and easy to break when someone edits it. I want each of these call sites to name the Calendar field it means, so the intent can be read straight from the code. Behaviour must not change: the same dates, formats and age checks as today.

Right now this listener handles several modes. Each mode calls set on a Calendar three times, with the literal field numbers 1, 2 and 5 and the picker's year, month and dayOfMonth. For the nominee case it then makes an adultCutoff Calendar and calls add(1, -18). A comment in the first branch says outright that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH. That comment is a clue the code isn't clear without it. The numbers do match Calendar's constants, so nothing is wrong at runtime. The issue is readability: a future edit could pass 2 meaning day, or 5 meaning month, and nothing would flag it.

The fix is to swap each literal for the named constant: Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in the set calls, and Calendar.YEAR in the add call. The constants hold the same values, so behaviour stays the same. I'll trim the first branch's comment down to the note about the picker's zero-based month, since the field mapping no longer needs explaining. I won't add a helper that sets all three fields from the picker values. Such a helper would reduce repetition, but it would change the structure across several listener classes, and I want this to be a mechanical rename. The existing comments about the zero-based month, the dd-MM-yyyy output and the rejection path still hold, and I leave them alone.

The same pattern is repeated across the other date listeners. There is a second DateSetListener that sets a Calendar held in an element field, plus DatePickerListener and MultiDatePickerListener. The click handler passes calendar.get(1), get(2) and get(5) when it builds the DatePickerDialog. I'll make the same swap everywhere, including the get calls and the other add(1, -18). That comment shrinks to just "MONTH is zero-based". The rest of the project probably has more bare Calendar field literals, so I'll search for set, get and add calls with small integer arguments on Calendar instances.

There are no edge cases beyond the month being zero-based, which is already passed through unchanged. A test should check the existing behaviour. Picking 5 March 1990, with month as 2, should still show "05-03-1990" in the dd-MM-yyyy fields. The ISO form should still show "1990-03-05". A nominee date before today minus 18 years should still trigger the error path, and the fragment calendar should still keep the picked date.